The media requests tests no longer match the app's data-binding classes. The layouts behind the media request screens (pending admin and technician rows, the admin pending list, the batch picker rows, and the approved and denied rows) now produce binding classes under different names, so the test still points at the old ones. Those old names no longer exist, and the suite cannot build or run. The tests should use the current binding types and keep checking the same flows: approving, denying, reviewing, batch picking and opening menus. Without this, the media requests screen has no test coverage.

Right now MediaRequestsTest imports six binding types: PendingMediaItemBinding, TechPendingItemBinding, ApprovedMediaItemBinding, DeniedMediaItemBindingImpl, PendingRequestBinding2 and MediaBatchBinding. It uses them in two ways. Most tests pass one as the explicit type for the generic row helper, for example MediaRequestsTest.<PendingMediaItemBinding>row(...). The others assign the result of row or DataBindingUtil.getBinding to a typed local. In each case the test only needs the binding to reach one view to tap: playIcon, pauseButton, thirdImage, statusIcon, avatar or itemLayout. The rest of each test works through dialogs, the visible text and the next started intent.

The cause is the rename of the binding classes in the data-binding package. Another test file that changes alongside this one already drops ApprovedMediaItemBinding and DeniedMediaItemBindingImpl and imports MediaApprovedListRowBindingImpl and MediaDeniedRowBindingImpl. MediaPendingTechRowBindingImpl and MediaApprovedListRowBindingImpl now exist as classes of their own. So the old names here are stale and the file will not compile. For each one I need the class that now binds the same layout. The admin pending row becomes MediaPendingAdminRowBindingImpl and the technician row becomes MediaPendingTechRowBindingImpl. The approved row becomes MediaApprovedListRowBindingImpl and the denied row becomes MediaDeniedRowBindingImpl. The admin list screen becomes MediaPendingAdminListBindingImpl and the batch dialog row becomes PendingBatchItemBindingImpl.

I use the Impl classes rather than their abstract parents, such as MediaPendingTechRowBinding. The companion test file imports the Impl form for each of its new names, so I follow it. It makes no difference at runtime: DataBindingUtil.getBinding hands back the concrete Impl object, and the fields come from the parent either way. I also leave out any reshaping of the tests and any new helpers. The test bodies and the helpers row, list, dialog, tap and clickText all stay as they are, and only the type names change.

Each field the tests touch has to exist on its new type. MediaPendingTechRowBindingImpl sets the tag on this.pauseButton, so that field is there. I still need to check that playIcon is on the admin row, thirdImage on the approved row, statusIcon on the denied row, avatar on the admin list binding and itemLayout on the batch row binding. If any is missing or renamed, the test will not compile, and that error is clear enough to fix.

A mapping mistake is more subtle. row is generic and probably performs an unchecked cast to T. If I pick the wrong binding type, the code still compiles whenever the field happens to exist, and then fails with a ClassCastException when the test runs. The list of openers in the menu test is worth a careful look here. It holds four lambdas, one each for the admin, technician, approved and denied lists, and each type witness must match the adapter next to it. The same goes for the batch loop, which reads each child of rows through DataBindingUtil.getBinding.

I don't need to add any tests. The existing ones should pass unchanged once the names are right. They cover the admin whitelist approval showing up in the approved list, more info, the warning screen, device selection and its failure path leaving no overlay, and batch picking two rows. They also cover technician cancellation, denying an approved request, showing the devices, and the denied menu's approve and review paths including not reviewable. Every one goes through a row binding, so a green run confirms that all six renamed types map correctly.